The bank account number text box, like several other classes in the app, calls string helpers through `UjetCallServicej` under names such as `AALBottomSheetKtAALBottomSheet1`. The names say nothing about the behaviour, and the same name covers different operations depending on the arguments. Here the call looks for a `'*'` in the typed text to decide whether the input is masked. That makes the masking check hard to read and easy to misuse. The check should read plainly as a character search with the same semantics: a search from index 0 that ignores no case. Its result must not change.

In `validateFieldAndShowState`, the box keeps the typed text as `unMaskedBankAccountNumber` only when the text has no `'*'`. The comment says masked text with asterisks is not the real number, so the stored value is kept in that case. The test is `UjetCallServicej.AALBottomSheetKtAALBottomSheet1(getTypedText(), '*', 0, false) < 0`. From the argument shape (a CharSequence, a char, a start index and an ignoreCase flag) and the negative-result check, this is an index-of search. The same helper name also serves as an `isBlank` check with a single CharSequence elsewhere, so the name alone hides which operation runs.

The other call sites being cleaned up map the same obscure helpers to the standard Kotlin string functions: `take`, `takeLast`, `trim`, `isBlank`, `replace` and `equals` with ignoreCase. So I'll do the same here and call `StringsKt.indexOf((CharSequence) getTypedText(), '*', 0, false)`, which takes exactly that argument list. A hand-written loop or `String.indexOf('*')` would also work. Staying with `StringsKt` keeps the behaviour identical, including the ignoreCase flag, and matches the rest of the sweep. It means adding an import of `kotlin.text.StringsKt` in this file. I'm assuming the helper really is `indexOf` with these semantics. That inference comes from its shape and use, so I should confirm it in the project before relying on it.

The comparison stays `< 0`, so the guard only swaps one search for another. Edge cases are empty text, where the search finds nothing and the empty string is stored as before, and text with an asterisk anywhere, including at index 0. In that second case the result is 0, which is not below 0, so the stored number is kept. The call to `super.validateFieldAndShowState()` and everything after it stay the same.

Other files still reference `UjetCallServicej` under different helper names, and each needs its own mapping to the right standard function. Once no callers remain, the helper class can probably go, but that needs a project-wide search first. A test should pin down that digits-only input updates `unMaskedBankAccountNumber`, and that input containing `'*'` at the start, middle or end leaves the earlier value unchanged.